The size helpers in SizeModifiers (fixedHeight, fixedWidth, fixedSize, squareSize, widthAtMost, and the min/max height and bounds variants) each build a SizeConstraintElement directly from Java. That ties our layout code to a low-level element type and to its constructor conventions, which is probably not a stable API for us to depend on. The helpers should produce the same constraints through Compose's public size modifiers. Every existing call site should keep the same behaviour: the same unspecified (NaN) bounds, and the same choice between fitting into incoming constraints and overriding them.

Right now every helper does modifier.then(new SizeConstraintElement(...)) and passes either a boolean or an int as the last argument. The int is a mask: 5 is used for height-only sizing, where bits 1 and 4 leave the width bounds unspecified, and 10 is used for width-only sizing, where bits 2 and 8 leave the height bounds unspecified. The boolean says whether the bounds are fitted into the incoming constraints. squareSize and fixedSize pass true. The general bounds helper passes false, so it overrides the incoming constraints. Separately, the height and bounds helpers apply their own defaults bits to set min or max to NaN before the element is constructed.

I can't just call Compose's sizeIn and requiredSizeIn from Java, because their parameters are Dp and Java can't supply those. So I'm adding a small Kotlin file-level helper, with @JvmName("SizeElements"), that takes plain floats. It has two overloads that mirror the two constructor shapes the Java code already uses. The boolean overload maps true to sizeIn and false to requiredSizeIn. The int overload turns mask bits 1, 2, 4 and 8 into NaN for minWidth, minHeight, maxWidth and maxHeight, then uses the sizeIn path. Keeping both argument shapes means each call site only swaps the receiver. Rewriting every caller in terms of Dp and the named Compose functions would touch much more code.

There are edge cases to keep in mind. NaN has to stay "unspecified", and the NaN-to-Dp conversion should probably produce Dp.Unspecified; that still needs a check. widthAtMost passes an explicit NaN minWidth together with mask 10, and both routes must agree on that. The mask path always enforces incoming constraints, so I need to confirm the old int constructor did too. Tests should check the constraints each helper produces: fixed sizes, height-only and width-only helpers leaving the other axis untouched, and the false path ignoring the parent's limits.